Scrap golems fight each other. They are hostile mobs that hunt players, but they also keep the iron golem's habit of attacking any hostile monster, and that includes other scrap golems. Groups of them end up wrecking one another instead of threatening the player. They should leave each other alone.

ScrapGolem extends IronGolem and implements Enemy. On top of that it adds a priority-2 NearestAttackableTargetGoal for visible players. The inherited iron golem target goals go after every Enemy, and a scrap golem is an Enemy itself, so neighbouring scrap golems pick each other as targets. I could strip or rewrite the inherited target goals. That would mean reaching into IronGolem's goal registration and would also drop its other behaviour. Overriding canAttack(LivingEntity) is narrower. It returns false for any ScrapGolem target and otherwise defers to super. Target goals probably consult canAttack when they pick and keep a target, so this one check should cover both acquiring and holding a target.

Edge cases to consider: a scrap golem that is hurt by another may still try to retaliate through a hurt-by goal. I think that path probably still goes through canAttack, but it needs a look. Players and other monsters stay valid targets. A test should spawn two scrap golems and a player, then check that the golems never target each other but still target the player.